Tapping "more" on the shop home screen fetches the next page of goods, but that page replaces the goods already listed. When the next page is empty, the screen ends up with no goods at all. Paging should add goods below the ones already shown, so nothing the user was browsing disappears.

Right now the homeData observer in HomeFragment calls showGoods, and showGoods always runs removeAllViews on ll_goods before adding rows. So each page wipes the one before it, and an empty next page leaves the list blank. The current test only checks that the list goes empty after tv_more, which locks in that bug. I'll give showGoods an append parameter that defaults to false. The homeData observer passes true when viewModel.pageNumber is above BaseRefreshViewModel.FIRST_PAGE. The recommendData path and other callers keep the default, so they still replace the list. A first-page refresh also still clears it.

In the test, after tv_more I'll wait on the view model's homeData pageId becoming "2" instead of waiting on the row count. Then I'll assert that the six goods are still there, since the next page is empty. The pet list tests are reworked the same way, so appending there probably needs matching changes in other files.